The LayoutIds holder only exposes ids for the big-picture and common picture-selector screens. The screens in the rose-purchase, piggy transaction and record, recharge and consume, and dress-up mall and mine areas, plus several tracking and red-packet request layouts, have no entry here. Their bindings therefore cannot get their layout ids from this shared holder. I want every one of those layouts exposed with its value from the app's R class. That way those member screens resolve their layouts the same way the existing ones do.

Today LayoutIds is a final class of public static final int fields. The comment above them says these are the ids "the bindings of the member screens read (values from R)". The existing fields, fragmentBigPictureCommon and fragmentCommonPictureSelector, point at R.layout entries referenced without a package prefix. The other screens I now need to wire in have no matching field. Any binding that reads a layout id for them from this class has nothing to read. That is probably what the other files changing alongside this one expect to find.

I'll add one constant per layout. Each one takes its value from com.fennevik.R.layout, fully qualified, since those resources come from that package's R rather than the one the existing entries use. I'll keep plain static final ints instead of building a map or looking ids up at runtime, because the class already works that way and callers read it by field name. The field names are mixed. Some follow the resource name in snake_case, such as buy_rose_dialog_fragment and piggy_detail_list_fragment. Others are camel-cased, such as buyRoseFragment and TrackExitRoom. I'll name each field as its caller reads it, so the names must match the consumers exactly.

Edge cases: buy_rose_fragment_new and buy_rose_fragment are separate resources and each gets its own field. The same goes for piggy_transaction_item_record and piggy_transaction_item_record_new. Every referenced layout file still needs to exist under that R, or compilation fails. A test should confirm that each constant equals its com.fennevik.R.layout counterpart and that each screen inflates with it.